AvRoomFragment chains several RxJava operators through methods with unclear single-letter names: a, b, d, and .a(new BeanObserver()). These are not the public RxJava API, so the fragment does not read correctly and probably does not build against the library. Each call should use the real operator it stands for, so the room keeps working as intended: red-packet status and game-mode requests are tied to the fragment lifecycle, the AI-play-end event is handled after a short delay, the payment-result poll gives up if nothing arrives, game errors are reported, and the follow-owner message is sent after three minutes.

Several Rx chains in AvRoomFragment call methods named a, b and d. I can't tell what these names mean from the names alone, and public RxJava has no operators with them. So I work out each intended operator from its arguments and from where it sits in the chain. I want code that compiles against RxJava and that a reader can follow.

Each call gives a clear hint. In the red-packet flow, .a(AvRoomFragment.this.bindToLifecycle()) takes a lifecycle transformer on a Single, so it has to be compose. On the AiPlayEndEvent stream, .a(2L, TimeUnit.SECONDS) after observeOn is a delay. On the Single.just(true) follow-owner chain, .b(3 * 60 * 1000, TimeUnit.MILLISECONDS) is also delay, and the comment above it already describes a three-minute wait. In the Alipay poll, .d(5L, TimeUnit.SECONDS) comes after filter(isPaySuccess) and before subscribe(Observer). That call is timeout, so the poll fails if no successful result arrives in time. In the game-mode change, .a(new BeanObserver()) is a terminal subscribe. In the game-start request, .d(new ErrorConsumer()) takes a Throwable consumer and forwards to handleGameError, so it is doOnError. I could also wrap these in helper methods, but the plain RxJava operators are shorter and match how the rest of the file is already written, for example .compose(bindToLifecycle()) and .observeOn(...).

Some edge cases need care. With timeout in that spot, the 5-second limit applies between items that pass the filter, and a non-successful poll never reaches the subscriber. An error will therefore reach the Observer's onError, and that handler should behave sensibly. doOnError only adds a side effect, so the downstream subscriber still gets the error. For the Single chains, delay runs before compose(bindUntilEvent(FragmentEvent.DESTROY)), so the fragment being destroyed still cancels the pending three-minute send. I am not changing the order of operators, only their names.

The other room fragments probably have the same unclear single-letter calls: BindDateRoomFragment uses the same AiPlayEndEvent delay, the muted-room delay and the payment timeout, plus a subscribe on the micro-light timer. Code that builds OkHttp requests and clients probably has the same problem too, and each of those call sites needs a separate look to pick the right method. Any shared date helpers that these screens need also need a look.

A build check covers the largest risk. Beyond that, I'd check behaviour with a test scheduler. The AI-play-end handler should fire only after 2 seconds. The follow-owner message should be sent after 180000 ms and not at all if DESTROY comes first. The payment poll should signal a timeout when no success arrives within 5 seconds. A failing game-start call should invoke handleGameError and still pass the error downstream.